The home screen tests leave several user-facing paths unchecked or checked only weakly. The drawer test asks the wrong question about whether the drawer is open. The first-run popup test only reads its button label and never taps it. Nothing covers first run for a premium user, picking a recent location, or the onboarding and plans screens reached from the drawer. Tests also leak VPN-state listeners from earlier activities into later ones. I want these flows pinned down by tests that start from a clean state, so regressions in navigation and purchase entry points show up.

Right now the drawer test taps the toolbar's home item, advances the clock by 1000 and then calls isDrawerOpen with R.id.nav_view. That overload takes a gravity, not a view id, so the assertion asks about a meaningless edge. It should ask about GravityCompat.START. There is a second problem. DrawerLayout probably settles its slide from computeScroll during drawing, and under Robolectric nothing draws on its own, so advancing time alone may never move the drawer. I'll advance a bit, force one draw of the decor view onto a bitmap-backed Canvas, advance a little more, and then assert. That seems closer to how the framework really drives the animation than reaching into drawer internals.

State leaks between tests in one more place. freshStart already resets static fields on BaseFragment, but VpnStatus keeps a static listener list. Home screens from earlier tests are never paused, so they stay registered and react to state changes meant for the current test. That can throw or change text on views that no longer matter. I don't know of a public way to empty that list, so probably the simplest fix is to clear the "listeners" field by reflection at the start of each test. freshStart then has to declare throws Exception. Unregistering each old activity would need handles the tests don't keep.

The location tests need every server row laid out to find and click them. A default-sized Robolectric screen may leave the RecyclerView's lower rows unbound. A class-level Config with a tall qualifier, w360dp-h1200dp, avoids scrolling logic in every test.

Coverage gaps come next. The first-run popup test stops at reading "Get started"; it should tap popup_card_button1 and check that UpgradeFragmentThird becomes the current fragment. A new test should cover a premium user on first run: with BaseActivity.premiumServers set, the popup's button reads "Sign Up!", and the alreadyLaunched preference is written, so the popup shows once. The connect test can go on to open selectLocation and check that the recent location reads "Germany". Tapping autoLocationTextInfo should set seven_dayBut to "Connect to " plus the auto country's name. Tapping the recent row should set it to "Connect to Germany".

The onboarding entry points from the drawer also need a test. Choosing nav_onboarding should start OnBoardingActivity. I can build that activity from the next started intent. Its subscribe_lat view should be GONE until the ViewPager reaches page 3, then VISIBLE. Tapping it should show the store message. I'll keep that text in one constant so both checks agree. Choosing nav_plans_onboarding should make onBoardingAndUpgrade current. After picking one_month_ and tapping continueBtn, the same message should appear, and the toast count should be exactly 2. That shows each path produced one toast and nothing extra fired. Finally, loginBtn there should start RealLoginActivity.

Edge cases: the toast count depends on ShadowToast being reset between tests, which Robolectric does. The drawer draw needs a non-zero decor size, which the layout pass after setup should give. I'm only asserting visible outcomes, the message and which screen is current, not how any purchase is processed. The new imports are Bitmap, Canvas, GravityCompat, Config, Field, List, onBoardingAndUpgrade and OnBoardingActivity. No production code needs to change.